In the ink issue report screen, a server reply that is not a success still pops up an alert titled "Success". Because of that, pressing Exit closes the screen as if the operation had worked. The alert dialogs there, and on several other screens, should also pick up the app's Material styling so they look consistent.

In InkIssueActivity, the branch that handles a failed response reads myd.body()!!.message and calls showAlert("Success", message), even though it prints "Error" right afterwards. showAlert finishes the activity when the title equals "Success". So the mislabel does two things: the user sees a failure reported as a success, and the screen closes on Exit. Changing that title to "Error" fixes both. The label becomes honest, and the finish() check no longer fires for failures, so the user stays on the screen and can retry.

The dialog styling is a separate issue. showAlert builds MaterialAlertDialogBuilder straight from the activity, which probably does not carry a Material theme. I'd rather not retheme the whole activity, so I wrap the context in a ContextThemeWrapper with R.style.AppTheme_Material. That needs imports for ContextThemeWrapper and R. I'm doing the same in the NPRI, reel receipt and barcode scan alerts so they all match. A test should check that a non-success response shows an "Error" dialog and that tapping Exit leaves the activity running.